The ARRef interfaces in the model do not say whether their owner-relation members are valid AUTOSAR content. This covers the owner name constants, their relation-info objects and the owner getters and setters, here on the mode declaration group prototype reference and on several sibling ARRef types. Tools that read that status have nothing to go on. Callers also have to go through the reference targets relation just to read or set the one element a reference points at. Each owner member should be marked valid, and each of these references should offer plain single-target read and write access.

Today MIModeDeclarationGroupPrototypeARRef declares four owner relations: mode switch com spec, mode switch point mode group, mode switch event mode and mode disabling dependency. Each one comes as a String name constant, an MDFRelationInfo whose overridden method returns the opposite relation, and a getter and setter for the owner. None of these members carries any status metadata. The sibling ARRef interfaces, such as the asynchronous server call point, the TCP option filter list, the socket connection bundle and both hardware pin references, have the same gap. Those siblings only expose the target through getRefTargets, which returns a Collection.

The AtpStatus annotation, with its AtpStatusEnum, probably already serves as the marker that model-processing code reads to decide whether a member counts as valid content. Because the owner members are not annotated, that code has no status for them. It may treat them as unknown or simply skip them. I mark every owner member valid, and that includes both the name constant and the MDFRelationInfo, because code may inspect fields as well as methods. The file also needs an import of com.vector.cfg.model.mdf.annotation.AtpStatus.

I could place one annotation on the interface and let it cover everything, but that would also cover the getRefTargets side and anything added later, and I don't want to claim that. So I annotate each member on its own, which matches what the sibling interfaces get in the same sweep. The new single-target accessors stay unannotated for now. They are a convenience view over the refTargets relation, not a separate AUTOSAR relation, so they should not get a status of their own.

For the single target, this interface documents refTargets with multiplicity 1..1 as the opposite of modeDeclarationGroupPrototypeARRef_refTargets_Owner on MIModeDeclarationGroupPrototype. A getRefTarget returning MIModeDeclarationGroupPrototype and a setRefTarget taking one therefore fit directly. The siblings describe refTargets as a Collection, and there the single-target accessors are only a view onto it. Their implementations still need to decide what happens when the collection holds zero elements or more than one. This interface uses MIModeDeclarationGroupPrototype without an explicit import. It probably lives in the same portinterface package, but I need to confirm that before it compiles. Passing null to setRefTarget should probably clear the reference rather than fail, and that needs checking against how the other setters behave.

Adding abstract methods to these interfaces breaks every implementing class until each one provides getRefTarget and setRefTarget. The implementation classes and any generated proxies or wrappers for all of these ARRef types have to be updated together. The other ARRef interfaces that are not part of this set still need a look, so the convention stays consistent. Callers that currently unwrap getRefTargets by hand could move to the new accessors, but that is optional.

A test should check by reflection that every owner name constant, every owner MDFRelationInfo field and every owner getter and setter on these interfaces carries the annotation with value valid. That way a newly added owner relation cannot silently miss it. A second test on an implementation should set a target through setRefTarget and then confirm two things: getRefTarget returns the same object, and the element is reachable through the refTargets relation. For MIModeDeclarationGroupPrototypeARRef it should also confirm that the opposite end on the prototype sees the reference.